The comments in the detailed profile fragment say that row order and dialog choice come from AppConstants.bodyParams, but the code actually reads SettingKeys.bodyFieldArray. Someone following the comment looks in the wrong place. The comments should name the real key list.

The dialog switch in clickListItem and the ListAdapter both index SettingKeys.bodyFieldArray by position. Two comments still point to AppConstants.bodyParams: the one above that switch and the Javadoc on ListAdapter. That name is probably left over from an earlier layout of the constants. The comments carry a real rule: each key must match a case in the adapter. So pointing at the wrong array defeats their purpose. I fix both comments in place and leave the logic alone.

I'm also tidying SettingKeys. profileFieldArray, orderFieldArray and noticeFieldArray become profileEditFields, orderFields and noticeFields, and their users and comments change with them. I don't rename bodyFieldArray in this pass, so these comments name it exactly as it stays. If I later rename it to match the others, the comments here have to change too. Nothing runs differently, so no test needs changing for this file. The build only needs to confirm that the renamed arrays elsewhere compile.